Our screen tests each carry their own copy of the same steps: opening a bottom tab on the main screen, tapping past the app's fast-tap guard, putting pictures in the gallery folder and choosing them in the picture picker. The copies have drifted. One writes pictures to a different folder than the picker lists, one hardcodes the picker's result, and one only takes the first picture. New tests also need to sign in with a chosen number and to post an income that tops the leaderboard. I want one shared, reliable way to do all of these from any test.

Today the shared base class only offers signIn(), which always signs in a fresh number from newMobile(). Everything else is copied into each test. SettingActivityTest has its own writePictures and pick, and that writePictures uses getExternalFilesDir(DIRECTORY_PICTURES). PublishedChatActivityTest writes 8×8 bitmaps into PictureSelectorActivity.picturesFolder, finds rows by label and taps them, and returns RESULT_OK regardless of what the picker set. PostProofActivityTest has its own pickPicture, which always clicks the first row. SettingActivityTest also borrows MineFragmentTest.openMeTab to reach the Me tab, and the chat test uses its own openChat.

The root problem is that nothing at the base level covers these flows, so every screen test writes its own version and they drift. The folder mismatch is the clearest case: the picker lists picturesFolder(activity), so writing anywhere else only works by accident. I'll move the flows into AppTestCase so every subclass gets one definition. That is better than making one test class the home for them, which is what SettingActivityTest and MineFragmentTest currently are for their neighbours. It keeps tests from depending on each other.

What goes up to the base class. openTab(main, button, type) clicks the bottom button, settles, and returns the first fragment in the support fragment manager that is an instance of the type. If none is found it throws an AssertionError naming the type, so a wrong tab fails clearly. tapLater() moves ShadowSystemClock forward two seconds so ClickUtils accepts the next tap. tap(view) calls tapLater, clicks and settles. writePictures writes plain 64×48 PNGs into picturesFolder, creating it first. signIn(mobile) takes the body of the old signIn, and signIn() now just passes newMobile() to it, so a test can sign the same number in again. everything() adds every amount in server.store.incomeFlow to one, giving a figure larger than all income so far for leaderboard tests.

pick(host, names...) is the most delicate. It takes the host's next started-for-result intent, launches the picker through launch(), and walks the rows in the list, clicking any row whose texts contain one of the names. A picker that takes a single picture probably finishes as soon as a row is tapped. One that takes several needs Done, so I click the third child of the root only when the picker is not finishing. Then I pass the picker's actual result code and intent back to the host and settle. Using the real result code, not a hardcoded RESULT_OK, means a picker that cancels shows up in the test. The method returns the picker so a test can still check its labels, such as "Done (3/3)". The navigation through child indexes is fragile if the picker layout changes, but it matches what the tests already rely on.

The callers need updating. SettingActivityTest drops its picture helpers and the Environment, ImageIO and ShadowActivity imports, and uses openTab with R.id.button_me and MineFragment. PublishedChatActivityTest uses writePictures and pick in place of its bitmap loop, its find helper and its manual receiveResult, and opens chat with openTab. PostProofActivityTest loses pickPicture. ChatTestCase probably has its own tap that now overlaps the base one and needs a look, and MineFragmentTest.openMeTab may now have no callers.

To pin this down, the publishing test should still show three pictures with visible close buttons after choosing three, and the picker should read "Done (3/3)". The settings and proof tests should still receive a single chosen picture through the shared pick.